The Game fields that MenuTest reads by name have misleading names. "barHeight" actually holds a frame delay used when a match resumes, and "activeScene" holds the sound player. The options-menu tests should name what these fields really are, so a failing assertion is readable.

MenuTest reaches into Game by field name through Handset. It reads "barHeight" and expects 140 after the options change, or 200 after a restart with other settings. It also reads "soundEnabled" off the object stored in "activeScene". But OptionsScreen passes Game.barHeight to resumeLoop when the match starts. And activeScene is typed SoundPlayer, and OptionsScreen copies it into its own soundPlayer field. So these names describe a bar geometry and a scene, which the values are not. Game is getting the clearer names matchFrameDelay and soundPlayer. Because Handset looks fields up by string, the test strings have to change with them, or the lookups will fail.

I only rename in the test. The expected values (140, 200, soundEnabled false) and the press sequences stay the same, so the test still pins down that the settings persist across restart and startAgain. StartTest and CareerTest need the same string updates for frameDelay, stateFrame, selectedStatRow and credits. Any other tests that use the old strings probably need a look too.